Contacts saved from the chat roster at sign-in carry no record of what each contact allows the signed-in user to see or do. The app should fetch each roster user's permission for the current user from the server and store it with the contact. Features that depend on it can then use it.

BoobuzInfoBean is the profile shape the server sends, and Gson fills it by field name. Today it holds id, location, counters, photoJson and photo, but nothing about permissions. When saveRoster runs after sign-in, it only creates missing contacts under the roster names. The server can already report, per user, what that user allows the asker when the asker's id is sent along. No bean has a place for that answer, so it is dropped.

I'm adding a permission String field with a getter, kept as raw JSON text just as photoJson is. Parsing it into a structure here is not needed, because ContactBean already stores permission as a String. That means the value can pass straight through a new updateContactPermission. Null has to be accepted when the server omits the field, and a null response has to be read as no users. No setter is needed, since Gson sets the field directly. A test should check that saveRoster writes each returned user's permission onto the matching contact row for the signed-in owner.